In the search filter, picking a province keeps whatever municipality was already selected, even when that municipality belongs to a different province. The filter ends up contradictory and searches probably return nothing or the wrong results. Selecting a province should drop a municipality that is outside it.

When a ProvinceEvent arrives, SearchVM copies the current CommonFilter with the new province. If the province is null it clears the municipality. Otherwise it carries over filter.municipality unchanged, without checking that it lies in the chosen province. The fix is to keep the municipality only when province is non-null, a municipality is set, and its provinceId equals province.id. In every other case the municipality becomes null. I could clear the municipality on every province change, but that would throw away a still-valid selection, for example when re-picking the same province. The comment above the copy needs updating to describe the new rule.

The bitmask argument and the other null and default arguments stay as they are. The comparison assumes provinceId and id are comparable values. If they are boxed types, identity comparison could misfire, so their types still need a look. Tests should pin four cases. A matching municipality is retained. A mismatched municipality is cleared. Clearing the province clears the municipality. Setting a province with no municipality leaves it null.